The lambda dispatcher refers to members through opaque single-letter or suffixed names such as `x_3` and `a`. This makes the keyed-list saver lookup and the chained enter/exit transition construction hard to read, and it breaks once those members are given meaningful names elsewhere. The references should use the descriptive names (`Saver`, `plus`) so the code compiles against the renamed members and reads clearly.

Right now case 0 of `SwitchLambda.invoke` reads the companion saver as `a0.g0_2.x_3`. The transition case chains enter/exit transition pieces built from `p.h0_2` with `.a(...)`. Both are members whose names say nothing. The companion field is the saver object, and `.a` combines two transitions. Other files are being renamed so that the field is `Saver` and the combinator is `plus`. The call sites here have to follow, or they will stop resolving.

I am changing only the member names at each call site, not the arguments or the nesting. The `s(200, 6, null)` specs and the `b`, `c`, `d`, `e` factory calls stay the same, so the combined transitions are built in the same order as before. I am renaming rather than adding aliases, because keeping both names would leave the unclear form in use. I still need to check whether any other callers of `x_3` or the transition `.a` exist in files I haven't touched. A test should confirm that the file compiles and that the returned content transform still combines the fade and slide parts as before.